The generated-style binding classes, such as the active lead item, earn card and lead contact card bindings, refer to data binding types and helpers through short names whose meaning is unclear: e0.l.f for the component, e0.l.s.a.dataBinding for the view tag, and d0.a.b.a.a.a for setting text. This makes them hard to read and ties them to names nobody recognises. They should refer to the standard AndroidX data binding (and Kotlin runtime) API by its documented names. The behaviour must stay exactly the same.

Today ActiveLeadItemBinding takes an e0.l.f component in both constructors and passes it to ViewDataBinding.mapBindings and the superclass. It tags the root view with e0.l.s.a.dataBinding so the binding can be fetched back later. In executeBindings, when dirtyFlags & 3 is nonzero, it pushes four strings into emailText, mobileNumberText, productNameText and nameText through d0.a.b.a.a.a. Those names are unclear. Going by how they are used, they are probably the data binding component interface, the dataBinding id resource and the TextView text adapter.

I want to replace each one with its fully qualified AndroidX name: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add aliases or wrapper helpers instead, but that would keep the indirection. I use fully qualified names rather than new imports to keep the edit local and to avoid clashing with the app's own R. The sibling bindings need the same treatment. LeadContactCardBinding4 also uses e0.l.l, which becomes ObservableBoolean. ActiveLeadCardBinding uses i0.u.c.i.a, which becomes Intrinsics.checkNotNullExpressionValue. The other unshown files still need a look for leftover references.

The slot counts, the field assignments, the setTag(null) calls and the g() call stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and that is acceptable. A test should inflate the item and check that the root's dataBinding tag returns the binding. After setting the item and executing bindings, it should check that each of the four text views shows its bound value.